The device job tests in this Robolectric suite leak state into one another. The Bluetooth service and user manager singletons keep their adapter, last reply and signed-in user after a test finishes. The cached guide-page date also carries over, so a later test's login is no longer treated as a first day. Each test should start from a clean slate so results do not depend on test order and stay reliable.

Right now setUp clears the mInstance field of BluetoothLEService and UserManager by reflection before each test. That covers the adapter a previous test left behind. tearDown only disconnects the service and waits 500 ms, so the last test's singletons stay alive after the class runs. That state can leak into whatever runs next in the same process. Another piece of state survives too: the guide page decides whether to show by a date stored under "showGuidePageDateKey" through CacheManager. Once one test logs in, later tests probably see that day as already seen, which makes the first-day flow depend on test order.

I'll pull the reflection loop into a private resetSingletons helper. setUp and tearDown can then share it without duplicating the loop. In tearDown I call it after the disconnect and wait, so the disconnect still runs against the live instance. I also blank the stored guide date. CacheManager.saveString is a suspend call, so a runBlocking in the test is simplest. Writing an empty string instead of removing the key assumes an empty value reads as "not shown today". That's probably right, but the guide check still needs a look to confirm it. A good check is that two tests which both expect the first-day guide pass in either order.